When the phone has a GPS fix, the altitude it carries is not reliably shown on the main screen or kept for later. The screen should display the height in metres and remember it, so the widget and alarms compute prayer times for the user's actual altitude.

Main currently copies the calculator's `elevation` into `alarmSettings.settings.altitude`. TutWidgetProvider and AlarmManagerBroadcastReceiver copy that settings value back into `elevation`. So one quantity goes by two names, and it is probably unclear whether the fix's altitude reaches the calculator and the stored preferences at all. I want the altitude taken from the last known GPS fix and shown as "Yükseklik: N m". It should also be persisted under the `Yukseklik` preference so the widget can rebuild the same times without a fresh fix.

Rather than keep mapping between the two names, I rename the calculator field to `altitude`. I then update its three users: Main, the widget provider and the alarm receiver. A fix without altitude should probably leave any stored value alone rather than write zero; that still needs a look. The test sets a fix at 938 m. It pins the displayed text and the stored string "938.0", which is the double's text form, while the display uses whole metres.